Right now, each screen decides whether the device is online through a different helper, and those helpers live in unrelated packages. The tutorial start dialog uses one, the sound list retry uses another, and the home buttons use still others. The wanted outcome is one shared online check for the whole app. That way every screen makes the same decision about connectivity, and the logic is kept in a single place.

When the start dialog is tapped, TutorialStartDialogListener closes the dialog and hides the auto layout. It then calls ConnectivityChecker.isOnline from common.network on the host activity. If that check passes and LearnTutorialActivity reports an ad ready, it shows the ad. The session reset is left to TutorialAdCallback.onAdClosed. Other listeners go through NetworkState, NetworkUtil or ConnectionChecker instead, so the same question gets answered in several different ways. I'm consolidating all of these on a single app.data.ConnectivityChecker.isConnected. It returns true only when getActiveNetworkInfo is non-null and reports connected. NetworkChangeReceiver will use it as well.

In this file, the work is only the import and the call. The branch structure and the ad-ready check stay the same. Once every caller has moved, the old helper classes probably need to be deleted, or at least checked for remaining callers. A test should confirm that a null active network counts as offline, so that the dialog skips the ad branch when there is no connection.